The GTS screens show wrong countdowns and ages when the time of day has wrapped past midnight. A listing that expires tomorrow at an earlier clock time, or was posted yesterday at a later clock time, shows a negative or wrongly split day/hour/minute breakdown. Players should see a correct remaining time and elapsed time.

Both helpers in GtsBaseGui split the interval into a whole-day difference taken from the dates and a sub-day difference taken from the times of day. When the later instant's clock time is earlier than the other's, the sub-day part goes negative, but the day count stays at the full date difference. That gives output like one day and minus several hours. Also, in the expiry helper, dividing nanoseconds with plain integer division truncates toward zero, so a negative nanosecond gap rounds the wrong way.

I could compute Duration.between and break it down, but I want to keep the existing day-based split and formatting. So I use Math.floorDiv for the nanosecond-to-second conversion. Then I borrow a day: if seconds is negative I decrement d and add 86400. The elapsed helper already works in whole seconds, so it only needs the borrow. A test should pin an expiry one day ahead at an earlier clock time, and an age posted yesterday at a later clock time. Both should show zero days and positive hours and minutes.